In the help center search results, the variable that holds the article title with the query match highlighted is named `str`, which says nothing about its purpose. Give it a name that describes it so the highlighting code is easier to read and maintain, with no change in behavior.

In SearchActivity, when a search result's article has a non-empty title, the code builds a SpannableString from the title. It uses findMatchRange to locate the query and, if a range comes back, sets a color span over it inside a try/catch that logs with Logger.e. It then assigns the result to tv.text. The local holding this is called `str`. That name reads like any throwaway string and hides that this is the highlighted title being shown. I am renaming it to `highlightedTitle`, which matches the nearby comment about highlighting the part of the title that matches the query.

This is purely a rename within one block. I replace the declaration, the setSpan call and the tv.text assignment, and nothing else changes. The span bounds, the fallback of -1 when a range end is null, the exception handling and the empty-title branch stay the same. Other files need no changes. No new test is needed, but existing search highlighting behavior should still pass.